Post items in the DortaDex feed are tied to the adapter that displays them, so shared click handling and other features must reach into that adapter just to name a post. Posts should be a standalone UI type alongside the existing view holders. Clicks on video-list and other list entries should go through a general item-click entry point instead of one that is named for opening a category.

ViewClickListener switches on a kind value. For kind 2 it casts the holder to VideoListAdapter and calls openCategory on its playerContainer, passing the owner cast to PostItem. In the fallback branch it returns early if playerContainer is null, looks up holder.currentList at the adapter position, and calls openCategory with that entry. PostItem is currently nested in DortaDexAdapter under com.lorlevex.news.features.home.dortadex, so this listener and at least one other file import it through the adapter. I'm moving PostItem into app.dortadex.ui next to PostViewHolder and VideoListAdapter, and replacing openCategory with onItemClick, which names what the click does.

Other code has to follow. Every import of DortaDexAdapter.PostItem has to switch, and the container type behind playerContainer has to expose onItemClick, so its declaration and any other callers of openCategory still need a look. The NO_POSITION guard and the null-container early return stay as they are. A test should check that clicks in the kind-2 branch and in the fallback branch each deliver the right PostItem to onItemClick. It should also check that a NO_POSITION click leads to no call.